The buy-record screen's paging is not covered by tests, and load-more never fires: the swipe layout only hooks a RecyclerView at child 0, but child 0 is its own refresh circle. Tests need a way to drag a list upward so paging can be checked.

The test helper class already collects texts, taps views and waits on conditions, but it has no way to scroll a list with a finger. The swipe layout's load-more only starts from a scroll listener on its RecyclerView. That listener is attached in onLayout, and only when the RecyclerView is child 0. In a SwipeRefreshLayout child 0 is the refresh circle, so the hook is never attached. The layout fix is to take the first RecyclerView among the children. The test side needs a real touch gesture.

I am adding a static dragUp(View) to the helper. It sends one ACTION_DOWN 250 px below the view's middle, then ten ACTION_MOVE events 50 px apart and 20 ms apart, then ACTION_UP 500 px above the start. The swipe layout then sees an ordinary upward drag. I use dispatchTouchEvent rather than calling scrollBy on the list, because the gesture has to go through the same path a real finger takes. The paging test drags twice with eleven orders. It checks that "加载更多" shows and then clears, and that the count stays at 11, so the second page loads only once.